When the main page fails to load, such as when there is no network, the app shows the offline view for only a moment. The WebView then reports the failed page as finished, and the app switches back to an empty or broken page. The offline view should stay up until a later load succeeds, and then it should go away.

Right now `onReceivedError` checks `request.isForMainFrame`. If it is set, it hides progress, stops the swipe refresh and calls `showOffline()`. But the WebView still calls `onPageFinished` for the failed page, and that callback always calls `showContent()`. So the offline view is replaced almost as soon as it appears. I'll track the failure on the activity with a `mainFrameFailed` field. It is set in the main-frame error branch and cleared in `onPageStarted`, so every new load, retries and refreshes included, starts clean. `onPageFinished` then calls `showContent()` only if the main frame hasn't failed.

Everything else in `onPageFinished` stays unconditional: hiding progress, stopping the refresh, setting `contentReady` and calling `trySettleSplash()`. That way the splash still dismisses when the first load fails. Subresource errors leave the field alone, so a broken image still shows the page. The test should run the real callback order: start, main-frame error, finish. It checks that the offline view is visible, the WebView is invisible and the splash is gone. A second start and finish should then hide the offline view.